The city order screen no longer builds against the rest of the app. The product adapter, cart rule, order, payment layout, bottom menu and animation listener APIs it uses have been renamed or retyped, and callers elsewhere expect to set the card-form validity on this fragment with a setter call. Separately, scanning a table QR code only ticks the in-restaurant radio button. It does not run what a real tap on that option does. The screen should compile again, behave as before, and treat a scanned table exactly like choosing in-restaurant by hand.

Right now the fragment still calls the old APIs. It builds both product grids with `ProductAdapter(..., isActualOrder = true)` and shows a fixed-amount cart rule through `cartRule.reductionAmount_2`. It stores the card with `ActualOrder.actual.setCreditCard(...)`, reading `.card` from the `CityPaymentLinearLayout`. After payment it switches the bottom navigation to `R.id.menu`. Its `AnimatorListenerAdapter` overrides take `Animator?`. Those names have moved on elsewhere, so this file has to follow. The adapter flag is now `isGrid`. The cart rule exposes `reductionAmountText`, the same naming the other order fragment now uses along with `priceText`. The order has a plain `creditCard` property. The payment layout hands back the card through `getCard()`. The city menu item is `R.id.city_menu`. `onAnimationEnd` now takes a non-null `Animator`, and the nullable signature no longer overrides it.

For most of this I'm only renaming, and behaviour stays the same. I still want the comments next to these calls to match the new names. One comment explains that the grid adapter is created with the flag set to true. Another says non-percent rules show the amount as a negative price. A third says `OPEN_MENU` is set before selecting the menu item. If those comments kept the old identifiers they would mislead the next reader.

The validity flag needs more care. `validCardForm` is a public `var`, so Kotlin already generates a JVM setter called `setValidCardForm`. Callers, probably including the payment layout, want to call `setValidCardForm(valid)` as an ordinary function. If I just declare that function next to the property, it clashes with the generated accessor. So I'll give it a different JVM name with `@JvmName("changeValidCardForm")`, which is the same pattern the non-city `ActualOrderFragment` uses for its flags. The other option is turning the field into a private backing field. That would break every place that reads `validCardForm` directly, so I'll keep the property and add the function next to it. It only assigns the field and has no side effects.

The QR table path is the one real behaviour change. Setting `rbInRestaurant.isChecked = true` only flips the checked state. Whatever the screen does when the user taps in-restaurant is probably wired as a click listener, and that never runs. The delivery mode, the table field visibility and the price recalculation can then fall out of step with the visible selection. Calling `performClick()` instead goes through the same path as a real tap. One edge case I need to look at is when the button is already checked. `performClick` will still fire the click handler, so that handler has to be idempotent. After the click, the table number is still stored with `storeTableQrLink` and written into `etTable`. That happens after the click, so anything the handler resets on `etTable` gets overwritten by the scanned value.

In the tarjeta branch before launching payment, I'm writing the order's `creditCard` from `getCard()` instead of calling the setter. Only the tarjeta method takes the typed card, and that condition stays as it is. The saved-card result still sets `tarjeta_clic` and assigns the card. The other result path still clears the card to null. These are only syntax changes, and the semantics are unchanged.

For tests, I want to pin down a few things. A scanned table should leave in-restaurant selected, with the same order state as a manual tap, and `etTable` should hold the number. A successful payment should select `R.id.city_menu` with `OPEN_MENU` true. The tarjeta path should copy exactly the typed card into the order. Non-percent rules should render `reductionAmountText` through `negative_price`. Removing a rule should still wait for the fade-out to end before touching the lists.